The app reaches one DataStore-backed repository under several names, including Dependencies, MealStore, MealSlots and MenuRepository. These are subclasses of MealRepository, and callers cast between them. This makes it unclear which type a view model really needs. Every consumer, including the time picker's view model, should depend on the single MealRepository type so there is one obvious data entry point.

Right now PickerViewModel takes a Dependencies object and reads its mealSlot and wheelsConfig fields. It casts each to SlotFlow and combines them through b0_2 with a UiStateMapper. The result is stateIn'd in the view-model scope, with an initial PickerUiState of empty days and an empty WheelsConfig. Dependencies is probably just another alias subclass of the open MealRepository, since the repository's doc comment says its other names are subclasses so the one start-up object serves all of them. I am collapsing those aliases. The app will construct MealRepository directly and the class will stop being open. So this constructor has to accept MealRepository and read repository.mealSlot and repository.wheelsConfig from it.

I still need to confirm that MealRepository exposes those two fields with the same meaning they had on Dependencies. Only the parameter type, its name and the import change here. The mapper, the scope, the m0_2.a(2) policy and the empty initial state stay as they are. Whatever factory builds PickerViewModel has to pass the app's store, and I need to check that. A test should pin down that uiState starts with empty days and empty wheels before the repository emits. It should also show that a config written to the repository shows up in uiState.